Every Robolectric test class has to remember to null out or reset static fields of the activities after each test, such as analytics, first-launch and shop state. This is duplicated and easy to miss. A fresh process per test should leave no leftover static state.

Today OnboardingTest calls App.freshProcess() in its @Before. It then relies on its own @After tearDown to clear SplashScreenActivity.mFirebaseAnalytics, set MenuActivity.isFirstTime back to false, and pass null to ShopActivity's monthly and annual product-detail setters. ServicesTest, ShopTest and SettingsTest each keep their own copy of similar cleanup, and the copies reset different fields. That means any new static field leaks between tests unless someone adds it to every list.

I want the reset to live in one place, probably in the fresh-process helper the setUp already calls, so that each test starts from clean static state. With that in place this class's tearDown and its org.junit.After import can go, and the same goes for the sibling test classes. The onboarding test itself should still pass without any manual reset. Whether the central reset really covers every field the old teardowns touched still needs a look, especially isFirstTime and the shop product details.